On the column's rank article list, the column info header and the guide row show up more than once, and they repeat again on refreshes. Each should appear exactly once at the top, followed by the articles and the footer. Right now the list looks broken and the article positions shift.

In RankArticleListPresenter's onContentsUpdated, after the super call, contents.add(infoItem) runs, then contents.insert(0, infoItem), and the same pattern runs for guideItem at index 1. Each update therefore leaves one extra copy of each header: one appended at the end and one inserted at the front. Earlier copies probably stay around as well when the list is not fully reloaded. The add was probably meant to be a remove, which would clear any existing instance before the item is reinserted at its fixed slot. Changing add to remove keeps the existing insert-at-position approach and makes it idempotent. A reload-only guard would still break on partial updates. I still need to check that remove on this contents type does nothing when the item is absent.

The test should pin the total row count on the rank screen, not just check the first titles. The expected count is the info and guide rows once each, plus the seven articles, plus the list's footer, so 2 + 7 + 1. I read that count from getAbsListView().getCount() on the ContentListView found as content_list_view. The existing ordering assertion stays in place.